The brochure linkout tracking handler no longer builds against the current tracking snippet classes. The constructor parameter names it passes to ScreenSnippet and BrochureEngagementDetailsSnippet differ from the ones the classes now declare. The `when` over incoming events also needs to be exhaustive. The handler should compile again and still send the same linkout_click engagement data, so that linkout analytics keep working.

Today the handler builds a ScreenSnippet from screenName, screenId and lastScreenName. Its BrochureEngagementDetailsSnippet is built from snake_case arguments such as tracking_id, action, page_numbers, brochure_id, is_dynamic_creative, view_mode and link_id. Other handlers fill the same snippets with different argument names: one ScreenSnippet call uses previousScreenName and another uses contextScreenName, and the offer-clipped handler uses brochure_click_uuid and viewer_mode. The snippet classes probably now share one camelCase shape, so every caller, including this one, has to move to name/uuid/source and to engagementId/interactionType/pageNum/brochureId/brochureType/viewMode/linkoutId.

I am renaming the arguments, not adding compatibility constructors or aliases on the snippet classes, because the other handlers are moving to the same names and one canonical signature is simpler. The values stay the same. The zero-based page is still sent as page + 1, a null id still becomes "Unknown", and the type stays "regular". The `when` gets an empty else branch so that event types this handler does not cover are ignored explicitly and the expression is exhaustive. Any remaining callers of the old names elsewhere still need a look. A test should pin the mapping: page 0 is sent as [1], a null id is sent as "Unknown", and the linkout and brochure ids are sent as strings.